Our generated binding classes set text through a scattered mix of project-specific helpers (TextAdapterUtils, TextBindingAdapter, SpanTextAdapter and others). We want them to use the standard androidx data-binding text adapter instead, so text binding works the same everywhere and depends on no in-house helpers.

WalletBinding imports app.databinding.TextAdapterUtils and calls TextAdapterUtils.setText on captionView with viewModelTitleGet whenever dirtyFlags & 0xc8 is non-zero. The project's other bindings use different in-house helpers for the same job. ProfileBinding uses TextBindingAdapter, VoiceTitleBinding uses SpanTextAdapter.setSpannableText, and PayFaithBindingImpl and DynamicCardBindingImpl call the same helper by its fully qualified name. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I'm moving every call site to it rather than keeping or unifying our own wrappers. In WalletBinding this means swapping the import and the one call. The dirty mask stays 0xc8, and the background and text-colour blocks around it stay as they are.

The edge cases to check are null titles and spannable values. TextAdapterUtils may have treated null or unchanged text differently, and I still need to look at that before I delete it. The androidx adapter also skips a set when the text is unchanged, which could change behaviour if the helper always set it. A test should bind a title, rebind it, and set it to null, then assert that captionView shows the expected text after each step.